The per-frame entity smoothing in ClientFeatures, which blends players and NPCs between their last two game-cycle positions and puts them back after drawing, is written as if PathingEntity had writable x/z/level fields and a set of blend bookkeeping fields. The entity class probably provides none of these. The feature should work against the entity's real position API without adding fields to the engine's entity class. Smoothing must look the same as intended, and every entity must return exactly to its true position and yaw after the frame is drawn.

Right now blendEntities walks the visible entities. On a new cycle it records each entity's current x, z and yaw as the "cycle" values and shifts the old ones into "previous", snapping on a cut. It then overwrites entity.x, entity.z and yaw with values interpolated by gapFraction(blendGap). restoreEntities later writes back realX, realZ and realYaw and clears a blended flag. All of that state (blended, blendCycle, blendGap, cycleX/Z/Yaw/Level, previousX/Z/Yaw, realX/Z/Yaw) is read and written directly on PathingEntity. The code also assigns entity.x and entity.z as if they were plain fields.

Those members are probably not on PathingEntity. The plugin package seems to expose x, z and level as extensions, which I would import here, and extension properties like that are most likely read-only views derived from the entity's position. So the blend state needs its own home, and moving the entity needs to go through the position setter the entity really has.

For the state I'll use a small private class holding exactly the fields the old code used, kept in a WeakHashMap keyed by PathingEntity. I could add the fields to the entity class instead, but that means changing engine code for what is a client feature. A WeakHashMap also lets entries disappear once an entity is dropped, so departed NPCs don't pile up. blendEntities uses getOrPut, so every visited entity gets an entry. restoreEntities only does a lookup and skips entities with no entry or with blended false. That keeps the old rule that only entities marked in this frame are reset, and it protects real coordinates from being overwritten twice.

For moving the entity I'll write a helper that reads getBasePosition().coords and absolutePosition.coords. It shifts the base position by the difference between the target x/z and the current absolute x/z, and leaves base.y alone so height is kept. This assumes that moving the base position moves the absolute position one-for-one in x and z. That is probably true but worth checking in PathingEntity before relying on it. Yaw still goes through entity.yaw.rotation as before. Both the blend step and the restore step use this helper, so they stay symmetric.

Edge cases: a brand-new entry starts with blendCycle 0, blendGap 1 and zeroed cycle values. On the first new cycle, gap is cycle minus 0. That counts as a cut if it is not positive or exceeds MAX_GAP, or if the level or distance check fails; but a level-0 entity near the origin on an early cycle might not be cut, and would then blend from (0,0). I should confirm that case is harmless or rare. A level change still snaps because cycleLevel is compared with entity.level. On frames that are not a new cycle, an entity whose blendCycle doesn't match is skipped, the same as before. Nothing outside these two functions and the helper should need to change, but other code that read entity.blended or the cycle fields would break, so I'll search for it.

A test should run blendEntities and then restoreEntities and check that each entity's absolute x/z, base height and yaw are bit-for-bit unchanged. It should check that the mid-frame position equals the lerp between previous and cycle positions for a known gap. It should check that a level change or a jump larger than CAMERA_CUT times the gap snaps instead of sliding. It should also check that an entity visited twice in one frame is blended only once.